Images loaded with different border colours or widths can come back from the disk cache with the wrong border, because those settings do not seem to affect the cache key. Separately, a group id of exactly "gfm:" crashes the group id check instead of being logged as invalid.

The transformation's updateDiskCacheKey writes borderColor and borderWidth into an 8-byte ByteBuffer and then passes the buffer itself to messageDigest.update. After putInt and putFloat, the buffer's position sits at its limit, so no bytes remain. The ByteBuffer form of update only reads the remaining bytes, so nothing is added to the digest. That makes every border variant share one cache key. I could flip the buffer first. Passing buffer.array() is simpler and always hashes all eight bytes, whatever the position is. A test should check that two instances with different colour or width give different digests, and that equal settings give equal ones.

In the group id check, split(":") drops trailing empty strings. So for "gfm:" the array has one element, and parts[1] throws. With a limit of -1, the empty second part is kept. It then fails the digit match and goes down the existing error-log path, so it no longer crashes. The startsWith guard still means there is always at least one colon. A test should feed "gfm:" and expect a log entry, not an exception.